`AppHelper.getAppContext()` is now typed as possibly null, so `VipEntry`'s icon lookups no longer compile. The VIP entry must keep loading its placeholder and normal icons from the application context exactly as before, so the build works again.

Both `getPlaceholderIcon` and `getIcon` pass `AppHelper.getAppContext()` straight into `ContextCompat.getDrawable`, which needs a non-null `Context`. The accessor now probably returns a nullable type, so these calls are a type mismatch. `ApiFactory` has the same problem where it builds `TrackService` and hands the context to `ProcessUtils.isMainProcess` and `ThinkingTracker`. I'm fixing both places the same way.

One option is to branch on a null context. `getPlaceholderIcon` could fall back to its transparent `ColorDrawable`, and `getIcon` could return null. That would quietly hide a missing app context, though, and the existing fallback is documented only for when the resource lookup returns null. So I assert non-null with `!!`, the same as in `ApiFactory`. A call made before the context is set will now throw instead of degrading. The transparent fallback still covers a null drawable.

A test should check two things when the context is initialised. The placeholder returns a non-null drawable, and `getIcon` still resolves `sel_vip_black_corner100`.